Error reporting is called in inconsistent ways across the activities and listeners. Some code uses `report`, some `log`, some `getInstance()`, and some a nested `AppUtils.CrashReporter` path. The wanted outcome is that every caught failure goes through the single `CrashReporter.instance.logError` entry point, so errors are recorded the same way and the code compiles against one API.

In OtherProfilesActivity, both catch blocks call `CrashReporter.instance.report(t, true)`: the one around the profile list setup and the one in `onOptionsItemSelected`. The surrounding work moves every call site to `CrashReporter.instance.logError(..., true)`. So `report`, like `log`, `getInstance()` and the `AppUtils.CrashReporter` form, is probably no longer the entry point we want, or no longer exists. I switch both calls here and keep the `true` argument and the return values unchanged. The options handler still returns true after a caught failure, which keeps the "handled" behaviour its comment describes.

I also add the `com.mobile.eris.R` import, which the activity probably needs for resource references elsewhere in the file. That is worth confirming when it builds. Other files get the same rename, plus explicit `app.deviceinfo.CrashReporter` imports where they used the nested path. There is not much to unit test beyond checking that the project compiles and that a thrown error reaches `logError`.